The generated query model constructors in AvailableLanguagesQuery cast the result of Utils.checkNotNull back to the field's own type, for example (String) and (List<LanguageItem>), before assigning it. The casts add nothing but clutter, and the cast to a parameterized List is probably an unchecked cast that draws compiler warnings. The same pattern appears in sibling query and input classes. The constructors should assign the null-checked values directly, with the same null checks and messages and the same behaviour otherwise.

Right now the constructors of Languages, LanguageItem and LanguageItemFragments each run their arguments through Utils.checkNotNull with a message like "id == null" and cast the return value to the field type. The argument already has that exact type, so if checkNotNull is generic and returns its argument's type (which I should confirm in Utils), every cast here is redundant. The List<LanguageItem> one is the worst: a cast to a parameterized type is unchecked and probably produces a warning. I plan to drop the casts and assign the checked value directly. I am not switching to a plain null check followed by assignment, because checkNotNull is the idiom used throughout these classes and it keeps the error messages.

Nothing else in these constructors changes. The items list is still stored without a copy, as the existing comment notes, and I am leaving that behaviour alone. The same cleanup applies to AvailableCommunitiesQuery, the BrowseFilter list loops and ReminderQuery, so the classes stay consistent. A test only needs to show the behaviour is unchanged: passing null for any argument still throws with the same message, and valid arguments are stored and read back as given. The compiler confirms the types once the casts are gone.